The permission screen's code uses names that describe a different screen. The binding calls the phone-state switch `vibrateSwitch` and the notification-access switch `soundSwitch`. The confirm button is `primaryButton`, and the row overlays are `footer` and `divider`. In the activity, `notifySwitch` is actually the phone switch and `phoneStateSwitch` is the notification switch, and the preferences store is named `permissionReceiver`. Comments have to warn readers about these mismatches, and that makes mistakes easy. I want every name to say what the view or field really is, with no change to how the screen behaves.

Today the screen works, but the names point the wrong way. In `onResume`, `notifySwitch` is set checked and disabled when `needsPhonePermission()` is false, and `footer` becomes visible. `phoneStateSwitch` follows `needsNotificationAccess()`. A comment in `onResume` warns that the pairing is crossed. The test carries a similar note saying `vibrateSwitch` is the phone switch and `soundSwitch` the notification one. The `AppPreferences` field is called `permissionReceiver` even though it only stores `count_request_permission`. None of this is a behavioural bug. It is a trap for anyone who edits the screen.

I could leave the names alone and add more comments, but that is the state we are in now, and it already needs explaining. I could also swap which switch each branch drives so the old names become true. That would change behaviour and break the tests that check the phone switch turns on after the phone grant. So I will rename and keep the wiring as it is. In `SettingsBinding` the fields become `buttonConfirm`, `switchNotificationPermission`, `switchPhoneState`, `textViewDescription`, `viewItem`, `viewNotify` and `viewPhone`, and the class comment will describe the permission screen. In `PermissionActivity`, `notifySwitch` becomes `phoneSwitch`, `phoneStateSwitch` becomes `notificationSwitch`, `permissionReceiver` becomes `preferences`, and `pendingRequest` becomes `phonePermissionGranted`. Once the names are right, the warning comment in `onResume` can go.

In `updateConfirmBackground` the two checks are symmetric: the primary background is used unless both switches are checked. So I can swap which local holds which switch without changing the result, and the int/boolean split can follow the new names. The same holds in `PermissionClickListener`: the confirm branch needs both `phoneSwitch` and `notificationSwitch` checked before it starts `MainActivity`, and the order of the two checks has no effect on the outcome. The request-count branch only reads and writes through `preferences`, with the same threshold and increment.

The binding constructor keeps its parameter order: button, notification switch, phone switch, text, item layout, notify view, phone view. Only the parameter names change. Whatever code inflates the layout and calls this constructor passes views by position, so it still has to pass them in that same order. I will check that call site to confirm `viewNotify` and `viewPhone` really receive the notification-row and phone-row views. The new names only help if they match what sits in the layout. I also still need to look at where `pendingRequest` is read and written, to make sure `phonePermissionGranted` fits its real meaning. I will also search for any other user of the old field names, such as the dialog helpers and the permission result callback.

The tests in `PermissionActivityTest` should move to the new names with the same assertions. After the phone grant, `switchPhoneState` is checked and disabled and `viewPhone` is visible, while `switchNotificationPermission` is unchecked and enabled and `viewNotify` is gone. Once the listener is enabled and the activity resumes, the notification side flips the same way. The phone-dialog test should keep its flow unchanged and reset the request counter through `activity.preferences.setInt(0, "count_request_permission")`. The confirm test should still find `custom_bg_corner_primary_r8` on `buttonConfirm` when permissions are denied, and `custom_bg_corner_primary_r8_per` when both switches are on. Tapping `viewPhone` and `viewNotify` should still show their two toasts, and the clickable span should still come from `textViewDescription`.

These tests are the guard for this work. If any assertion has to change beyond a rename, I have changed behaviour. The most important ones are those that bind each switch to its own permission. They catch a rename that silently swaps the phone and notification roles, which is exactly the mix-up this work is meant to remove.